The type behind `DeviceItem.playerStatus` is named `DeviceStatus2`. That name says nothing about what it holds. It also reads as if it were a copy of the separate `com.galsaza.model.device.DeviceStatus`. Rename it across the app to a name that describes its role as the active device's player state, with no change in behaviour.

Today the play-button click listener reads `WAApplication.instance.activeDevice.playerStatus` into a `DeviceStatus2` local. When the fragment is the current one playing, it then branches on `getPlayStatus()`, for example on "STOPPED". Many adapters and activities use the same pattern, whether to highlight the current track or to check the source. Examples are the Rhapsody, Deezer, station, queue, search, history, folder and Qobuz adapters and `CurrPlayListActivity`. `MusicFolderDetailAdapter` even imports both `DeviceStatus2` and `model.device.DeviceStatus`, which shows how confusing the numbered name is.

I'll rename the class itself to `PlayerStatus`, matching the field that holds it. I won't add a wrapper or alias, because that would leave two names for one thing. Every import and every local declaration has to follow, including in files I haven't opened yet. The rename is purely nominal: `getPlayStatus`, `getSource`, `getAlbumCover` and `currentTrack` all stay as they are. Existing null-handling stays as it was, so no tests for new logic are needed. A full build is the check, and a search for leftover `DeviceStatus2` references.